Pausing and quickly resuming playback can leave two clocks running, and the same can happen with the display loop and its wait tasks, because an older worker never notices it has been replaced. A view can also post its canvas to a different surface than the one it locked. Saving a seek position at a non-default playback rate stores the wrong pause point. Only one clock and display loop should ever run, and resume should land where playback stopped.

Today runDisplayLoop and runTimeListener loop only on the stop flags displayStopped and timeListening, and ReadyWaitTask and InitWaitTask wait on drawLock and noteLock until those same flags change. If playback is paused and resumed within the time listener's one-second sleep, the flag is probably reset before the old thread checks it again, so the old thread carries on beside the new one. Rather than adding another flag or interrupting the old thread, I'll have each loop and wait also require that displayThread or timeThread is still the current thread. Replacing the field then retires the old worker at its next wake-up. I expect the start code already assigns these fields, but that needs a look. The waiting tasks still wake only on notify, so whoever replaces the thread should probably notify the lock.

In createRenderer I lock the canvas on the holder passed in but unlock it through the surfaceHolder field, which may not be that holder once a newer view exists. I'll unlock on the same holder. In saveSeekPosition, seekTarget keeps its rate-scaled value, but setPausePosition should probably take the raw player.tickStart. Tests should check three things. A paused clock thread must end after a quick resume. The first view must call lockCanvas then unlockCanvasAndPost on its own holder even after a second view is loaded. The pause position must not be scaled by the playback rate.